The picture viewer's layout holder class has a generic, numbered name (LayoutIds2). That name says nothing about which screen it serves, so readers of PicViewActivity cannot tell what it holds. Give it a name that ties it clearly to the picture viewer, with the same layout ids.

PicViewActivity calls setContentView with a constant from a small final holder class. That class exposes activity_gallery, mapped to R.layout.activity_gallery, and has a private constructor. Its doc comment already calls it the layouts of the picture viewer, but the class name, LayoutIds2, is generic and numbered. The suffix suggests other layout holders exist, so a reader cannot tell which one belongs to this viewer. I could leave the name alone and rely on the comment, but the import and the call site are where people actually meet the class. So I rename it to PicViewLayoutIds, matching the PicView prefix already used by PicViewActivity and PicViewFeatureFlags.

The rename changes only the class name and its constructor. The constant name and its R.layout value stay the same, so the activity inflates the same layout. In this activity only the import and the setContentView call need updating. Other files may still reference LayoutIds2, and I need to search the project for them before building. No behaviour changes. The compiler is the real check, and a simple test that the activity still inflates activity_gallery is enough.